The temperature data summary screen no longer builds. Its daily, weekly, monthly and yearly loaders and its date picker call the chart helpers and the calendar dialog factory with argument names that those declarations do not accept. The file also uses a standard-library API that still needs an explicit opt-in. The screen should compile again and work as before. Each tab should draw its chart from the fetched values, with 7, 30 or 12 slots for the range charts. The picker should open on the selected day for the "tw" measure item and reload when a date is chosen.

Right now each loader fetches a pack, turns a null `valueList` into an empty list, and hands it to a chart helper. The daily loader calls `setLineData(date = ..., data = ..., context = ..., chart = ...)`. The other three call `setCandleData(date = ..., values, n, activity, chart)`, with n set to 30, 7 or 12. The date picker calls `CalendarDialogFragment.newInstance` with `uid = uid, selected = selected`. The compiler probably rejects these named arguments because they no longer match the declared parameter names. The vo2 picker elsewhere now uses `measureItemType`, `uId`, `defaultDate` and `onSelectedBlock` on the same factory. That makes `uId` and `defaultDate` the names to use here, and `measureItemType` and `onSelectedBlock` already match.

For the chart helpers I don't want to couple the call sites to parameter names that seem to move. The arguments are already in declaration order: date, values, slot count where there is one, context, chart. So I'll pass them positionally. That keeps the calls valid whatever the helpers call their parameters. For the dialog I'll keep named arguments, because there the names make clear which value is the uid and which is the preselected date. I'll just correct the names.

The file also needs a file-level `@file:OptIn(ExperimentalStdlibApi::class)`. The vo2 chart file gets the same annotation. Probably some stdlib call in this file is marked experimental, and the build treats the opt-in requirement as an error. I'll check which call it is rather than assume.

Nothing in the behaviour should change. Empty value lists still reach the helpers as empty lists. The fullscreen button still depends on non-empty values and the first tab being selected. The picker still adds 1 to the 0-based Calendar month, and the callback subtracts it again. Other summary screens are being updated against the same renamed APIs, so the remaining callers of these helpers and of `newInstance` need a look. A test should check that picking a date sets the calendar to that exact day, including month boundaries. It should also check that each range chart receives the correct slot count.